Some provider methods put a freshly built object into a local variable and then return that variable on the next line. This happens with the MissingBikesApi cast and with the Moshi instances built from a builder. It adds noise without adding meaning. The cleanup should return these values directly, with no change in behaviour.

In ServiceProvider's switch, one case casts the result of retrofit.create(MissingBikesApi.class) and stores it in a local named api. The default case builds a Moshi from moshi.newBuilder() with OffsetDateTimeAdapter.INSTANCE added and stores it in result. Each local is returned on the very next line and used nowhere else. The same pattern appears in MoshiProvider, where the builder gets SemVerAdapter.INSTANCE and its built Moshi passes through a local before being returned. Other provider classes probably have it too and still need a look.

I'll return the cast expression and builder.build() directly. I'm not reshaping anything else. The null checks, the checkNotNullExpressionValue message and the order in which adapters are added all stay exactly as they are. This is purely about readability, so behaviour and the returned objects are the same. Existing tests that resolve these providers should keep passing, and nothing new needs to be pinned down.